The UDP adapter now reports "Resuming" on its status stream as well as "Connected" when the application starts, for both the sender and the receiver. The two reports can arrive in either order. The test setup should accept this new start-up behaviour and not be sensitive to that ordering.

Today UDPTest's start() dequeues one tuple each from SenderStatus and ReceiverStatus and asserts that its action is "Connected". Each adapter now emits two status tuples at startup. "Resuming" comes from resumed(), and "Connected" comes from the adapter's own connection thread, so nothing fixes their relative order. The old check would fail whenever "Resuming" came first. It would also leave a stray tuple that later tests might dequeue by mistake.

For each of the two streams I will dequeue exactly two tuples, collect their actions into a set, and compare that set with {"Resuming", "Connected"}. Using the stream name as the assertion message shows which side failed. A set ignores order but still catches a missing status, a wrong one, or a duplicate, since a duplicate shrinks the set. Dequeuing both tuples here also drains the startup noise before the tests run. The adapter code that emits "Resuming" probably needs a look to confirm it fires once per start.